The recharge grid adapter works, but it talks to the adapter library through short, unclear names: it extends `a`, receives a `q` helper, and every binding call is just `a(...)`. Nobody reading it can tell whether a given call sets text, visibility or checked state without tracing overloads. The adapter should use the library's named API (`BGAAdapterViewAdapter`, `BGAViewHolderHelper`, `fillData`, `setText` and so on) and show exactly what it shows today, so the code can be read and changed safely. The other adapters using the library need the same treatment.

`RechargeGridAdapter` now extends `a<RechargeModel>` and overrides `a(q helper, int position, RechargeModel model)`. The body chains five `helper.a(...)` calls that differ only in argument type. A String goes to the amount and price text. An int `View.GONE`/`View.VISIBLE` goes to the discount line's visibility. A second String goes to the discount text. A Boolean from `checkedMap.get(position)` goes to the checkbox. Because every call shares one name, what each does depends on overload resolution, and a reader has to work that out.

I'm switching to the named library types, `BGAAdapterViewAdapter` and `BGAViewHolderHelper`. The override becomes `fillData`, and each call maps by argument type: String to `setText`, int to `setVisibility`, Boolean to `setChecked`. The risky spot is `text_discount_amount`, which gets two calls with the same id. The int one has to become `setVisibility` and the String one `setText`, in the same order. Both must keep the same `StringUtil.isBlank(model.getDesc())` check so visibility and text still agree. `checkedMap.get(position)` passes the same value as before, so its unboxing behaviour doesn't change either way.

The same helper type appears in `RecGiftAdapter` and `RankAdapter`. They need matching updates: `getImageView`, `getTextView`, `getConvertView`, `setVisibility`, and `fragment.getActivity()` in place of `fragment.d()`. Otherwise the project won't compile against one set of names. A test should bind a model with a blank description and one with a non-blank description. It should check the discount line is GONE with empty text in the first case and VISIBLE with the description in the second. It should also check that the amount and price text (price with "元" appended) and the checkbox state match the model and `checkedMap`.